Several Robolectric job tests each carry their own private copy of the same wait-until-ready loop. The copies sit in the rounds history test and the performance tab, scoring details and club statistics tests, and each idles the main looper and polls a condition until a 20-second deadline. Because the copies are identical, any fix to the timing or the idling would have to be made four times and could drift between tests. The tests should share one polling helper, and their behaviour should stay the same.

Right now each of these test classes defines its own private `settle(done)`. It computes a deadline 20,000 ms from `System.currentTimeMillis()`. It then loops: it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`, sleeps 20 ms, and checks the predicate. It stops when the predicate is true or the deadline passes. It never fails on timeout. It just returns, and the assertions after it report the failure. The tests call it with predicates such as the started-activities count reaching 2, the adapter list holding two rounds, or the view model leaving the loading state.

I want one shared top-level `settleUntil` in the `com.dramebex.hole19.ui.rounds` test package, with exactly the same loop. Then each test drops its private copy, imports the shared function, and renames the call sites. The performance tests live in other packages, so the function cannot be private to one class. A top-level function is simpler than a base class or a JUnit rule, and these tests already extend nothing special apart from using the shared runner. I keep the do-while shape so the looper is always idled at least once, even when the predicate is already true. This matters because some predicates have side effects, such as draining `nextStartedActivity` into a list.

Once the copies are gone, each file probably has imports for `Looper` and `Duration` that are now unused, and these still need a check. The imports need no renaming. The existing assertions stay as they are and act as the test. The four tests should pass unchanged, because nothing in the timing or the idling changes.